In the Picasa album list, tapping "load more" can crash the screen. This happens when nothing is cached for the current user and tab, for example when the album name matches nothing. The tap should just hide the load-more button and dismiss the progress dialog. It should not throw a NullPointerException or touch views from a background thread.

Right now restoreAlbumPage looks up countCache with the key username + "_" + tabIndex and calls intValue() on the result straight away. Its own doc comment admits it throws NullPointerException when no count is cached for that key. The lookup is null when the configured album name matches nothing, so nothing ever gets cached. The method also runs on the load task's background thread. Its else branch, which calls loadMoreButton.setVisibility(View.GONE), therefore touches a view off the UI thread. So even the count-is-zero path is wrong.

I'll add a null check in front of the intValue() comparison, so a missing entry falls through to the same hide-the-button branch as a count of 0. I'll wrap the hide in runOnUiThread instead of moving the whole method onto the UI thread, because the rest of it does loading work that belongs in the background. The doc comment needs updating to match. The intCache lookup inside the true branch still calls intValue() without a check. I assume it is filled whenever countCache is, but that is worth a look. A test should open the list with an album name that matches nothing, tap the more button, and wait until it is GONE and the progress dialog is no longer showing.